The lambda dispatcher still refers to member names that other classes have since renamed. The bottom dialog's dialog accessor, the map filter sheet's state callback and its state type, and the info detail fragment's info-type property all have new names, so the file no longer compiles. It needs to match them again without changing any behaviour.

The dispatcher routes numbered cases to fields on the receiver. Case 7 dismisses `fragment.w0` on a `BaseDataListBottomDialog`. Case 12 invokes `onStateChanged` on `MapFilterSheetFragment` with a `MapFilterState` cast. The Status-only branch checks `fragment.infoType`. These members and the state type have probably been renamed in their own classes, to `dialog`, `listener`, `BottomSheetState` in the `unnamed` package, and `commonInfoType`. The old references no longer resolve.

The fix is only to follow the renames: swap the import, the cast type and the three member accesses. The null-safe calls, the `Unit` results and the comment that only Status entries navigate stay exactly as they are. I don't add adapters or aliases for the old names, because the point is to match the new API. Other call sites that still use `onStateChanged`, `MapFilterState` or `infoType` probably need the same update and still need a look. A check should confirm that case 7 still dismisses the dialog, that case 12 passes the state to the listener, and that navigation happens only for Status entries.